Deferred and cross-thread work in the player is built from a class under the androidx.appcompat package with an unclear name, o_2. That misleads readers about where the code lives and who owns it. This app-owned dispatch task should sit in the app's own namespace under a readable name, with behaviour unchanged.

At the moment VideoMedia.startVideoAfterDelay posts an o_2 built from (this, 22, view) at unusedTime, but only when startAt is positive and still in the future. Otherwise it starts the video directly. The same class is used with other integer codes across several places: the Exo and VideoView delayed starts in UriMediaBase, the vendor reboot task, the heartbeat thread, and the PlayerClient main-thread hops. It looks like one Runnable that switches on the code to pick what to run on the target. Its package and name hide that, so I'm giving it an app-owned home and a clear name rather than creating a separate Runnable at each call site. Separate Runnables would mean rewriting the dispatch itself, which is more risk than this change needs.

The codes and constructor arguments have to stay exactly the same. The timing condition and the log line stay as they are. I still need to check that every remaining reference to the old class gets updated in files I haven't gone through yet, and that each code still reaches the same method. For tests, I'd pin down the delay path: with a future unusedTime, startVideo(view) should run only when the handler fires. With no delay, it should run immediately.